The file does not compile: it imports and declares the digest pool as `Pools$SynchronizedPool`, which is not a valid Java source reference to the nested class. The image key hashing in NetImage should build normally, with its pooled-digest behaviour unchanged.

NetImage builds its cache key by gathering the parts into an Object array and hashing them with a digest borrowed from HashUtils.sDigestPool. The pool is typed through an import of `androidx.core.util.Pools$SynchronizedPool` and a local variable of that type. `$` is the binary-name separator for nested classes. In source, SynchronizedPool has to be written as a member of Pools, so javac cannot resolve this name and the file fails to compile.

The fix is to import `androidx.core.util.Pools` and refer to `Pools.SynchronizedPool`. I could import the nested class directly instead, but qualifying it through Pools keeps the outer class visible and reads more clearly. Nothing in the hashing logic changes. The acquire/digest/release flow and its comment stay as they are. Other files probably use the same `$` form, including wherever sDigestPool is declared, so those need a look too. A test only needs to confirm the module compiles and that key generation still returns the same hash for the same inputs.